The error-reporting code in our favourite/save listeners calls shared helpers with meaningless names such as `a.s1`, `a.t6`, `a.d5` and `a.D3`. Anyone reading the fault-code logic has to open the helper class to learn what each call does, which makes these listeners hard to review and easy to get wrong. The helper class and its methods should have names that say what they do, and every caller should use them. The extras put on the error intent and the order they are set in must stay exactly the same.

When the save request fails, this listener builds an error intent with a retry count and a problem event name. It then calls `s1` with the fault module name, the fragment's `TAG`, the `ArticleVideoDetailsPageAdapter` class and the "faultModuleVersion" key. After that it checks `t6` for a non-null value and calls `d5` against "500", "400", "404", "503" and "504" in turn. Each match overwrites "faultCode", so the last match wins. Finally `D3` writes "exceptionErrorCode". The logic itself is fine. The trouble is that none of the names tell a reader this, so the code depends on its comments to be understood.

I am renaming the helper class to `AppHelpers` and its methods by what they do: `putExtrasWithClassHash`, `getErrorCode`, `isErrorCodeContaining` and `putRestErrorCodeExtra`. Though the name does not say so, `d5` probably checks containment rather than equality, so the new name should say "containing" and not suggest an exact match. I could put readable wrappers around the old methods, but that keeps two names for one thing. A direct rename is cleaner. This file refers to the class by its fully qualified name instead of an import, and I keep that form and change only the class and method names. The same five checks and the "exceptionErrorCode" call appear in the remove-article, remove-style, expert-save and material-remove listeners too, and they all change together. The helper class itself and any other callers still need a look so nothing refers to the old names.

A test should confirm that the same extras reach the error activity as before. For example, when an error code matches more than one of the checked codes, "faultCode" should still hold the last one that matched. When there is no exception, error or error code, neither "faultCode" nor "exceptionErrorCode" should be set.